LoginJobsTest and DashboardJobsTest each carry their own private copy of the same "tap the view showing this text" helper. Keeping two identical copies invites drift. Tests should share one way of tapping a visible label, next to the other AppHost screen helpers.

Both test classes define a private tapText. It walks the view tree from the activity's decor view and finds the first TextView whose text matches exactly. It then climbs parents until it reaches one that has click listeners, and performs a click there. This mimics a finger landing on the label inside a clickable row. The copies are byte-for-byte the same, so I move the body into AppHost as tap(activity, text), beside texts(). The callers then switch over: the logout tap in LoginJobsTest, and the More-menu entries and "Introduction" in DashboardJobsTest.

I keep the behaviour exactly as it is, including the non-null assertion. A missing label or a label with no clickable ancestor should still fail loudly rather than do nothing quietly. AppHost probably needs TextView and ViewGroup imports, since the old code used fully qualified names. The existing tests already pin the behaviour: the logout clears the stored authorization, and the navigation lands on the expected destinations.